PreferenceActionHandler reads `openMethod`, `internalTitle` and `htmlText` directly as fields on ParametrizedPreference. That no longer fits the preference class, which now exposes these values through accessors, the way Kotlin properties appear to Java callers. The handler should read the same values through those accessors, so the project builds and the HTML viewer, the web view and the open-method dispatch keep working as before.

Right now the handler casts the preference to ParametrizedPreference and switches on `p.openMethod`. For case 0 it puts `p.internalTitle` and `p.htmlText` into the HtmlTextViewerActivity intent. The web-view launch path puts `p.internalTitle` into WebViewActivity as "WEBVIEW_KEY_TITLE". It already calls `p.getAuthenticatedUrl()`, so that class has accessor methods. Other Java callers are moving the same way: fragment view models are read through getters, and NpvrActivity's companion is now reached as `Companion`. That points to the preference class exposing properties rather than public fields.

So I swap each direct field read for the matching getter: `getOpenMethod()`, `getInternalTitle()` and `getHtmlText()`. I could make the fields public again, for example with @JvmField, but that would work against the pattern the rest of the code is following. Behaviour should not change. The switch values 0 to 4 and the intent extra keys stay the same. A test should check that case 0 launches the HTML viewer with the title and html_text from the getters, and that the web-view intent carries the title. I still need to look for any other Java code that reads these fields directly.